Binding implementations and adapters in module_main look up view ids, layouts, strings, colors and drawables through the module's `MainResources` holder classes (`ViewIds`, `Layout`, `StringResources`, `ColorRes`, `DrawableRes`). We want them to reference the module's generated `R` class directly, as standard Android code does. That keeps resource lookups consistent and easier to follow.

Right now `MainHistoryDetailItemBindingImpl` fills `sViewsWithIds` from `MainResources.ViewIds`, putting event_type, v_item_state, tv_item_state, event_position_name and event_time into slots 1 to 5. Slot 0 is the root, and `mapBindings` gets 6 slots. Other bindings such as the splash, webview, pdf viewer, show-feature and multi-device items do the same. `HistoryGalleryAdapter` also goes through the holder classes for strings, colors and drawables. I want each of these references to use `com.syvazo.carego.module_main.R` instead: `R.id`, `R.layout`, `R.string`, `R.color`, `R.drawable`. Changing only where each id comes from, and not any slot number, keeps every cast in the private constructors lined up.

In this file the work is swapping the `MainResources` import for `R` and rewriting the five `put` calls. `ViewModes` stays imported. Every other file that still imports `MainResources` has to change in the same way, and I will search the module for any leftovers. Whether `MainResources` itself can then go still needs a look. A test should inflate each binding and check that every slot view is non-null and of the expected type.